When the parser finds a matched time phrase directly in the reminder body, the highlighted span lands in the wrong place. It is pushed forward by the match's offset within the screen text. The span should start where the text was found in the body and cover exactly the matched length. That way the right words get highlighted.

Right now, when firstBodyIndex is non-null, bodyRange is built by adding both ampmRangeInScreen.first and ampmRangeInScreen.last to firstBodyIndex. But firstBodyIndex is already where the matched text begins in the body. Adding the screen offset again counts the match position twice. Any match that does not start at position 0 on screen gets shifted right, possibly past the end of the body. The fix is to start the range at firstBodyIndex and end it at firstBodyIndex plus (last − first). That keeps the inclusive length of the screen match and re-anchors it in the body. The fallback branch, used when the text isn't found directly, stays as it is.

Edge cases: a match at screen offset 0 already gave the same result, so only nonzero offsets change. A single-character match, where first equals last, should give a one-position range. A test should put the matched time phrase, such as something with am/pm, after leading words on screen and at a different index in the body. It should assert that bodyRange covers exactly that text in the body.